The keyboard view writes the raw and view-relative coordinates of every touch to the system log at info level. Anyone reading the log can work out which keys were pressed, and so what the user typed. Touch positions should stay out of normal logs.

At the top of the touch handler in KeyboardView, two Log.i calls print getRawX/getRawY and getX/getY for every motion event under the "KeyboardView" tag. That runs before the multi-touch reduction, so every pointer movement and every tap leaves a coordinate in logcat. On a keyboard a coordinate maps to a key, so the log is effectively a keystroke record. I could delete the calls outright. Instead I'll keep them for debugging but drop them to Log.d and guard them with Log.isLoggable("KeyboardView", Log.DEBUG). Then nothing is written unless someone deliberately raises that tag's level. Behaviour otherwise stays the same: the pointer count, action and event time are still read first, and the multi-touch handling below doesn't change.

For the test, I'll extend the existing emoji typing test in EmojiPanelTest. It taps keys on a page and checks the editor text. After that it should go through ShadowLog.getLogsForTag("KeyboardView") and assert that no message contains the tapped x coordinate, the key's centre as a float string. That needs the ShadowLog import.